Today the reader code passes pagination state around as a local page-range type, while the Readium launcher model already describes the same thing. The recycling callback that frees bitmaps outside the window around the current page should use the launcher's page model like the presenter and page view do. That keeps one shared page representation across the reader and avoids mismatched types when the presenter hands its window in.

Right now RecycleOutsideWindowCallback stores its window as a PageRange and reads window.current and window.count. When a bitmap is captured, it keeps the pages from current − 2 to current + 2, clamped to 0 and count − 1, and recycles every other page model's bitmap. The presenter, ReadiumPageView and ReadiumPageInfo are moving to org.readium.sdk.android.launcher.model.Page and OpenPageRequest. So this callback has to take the same Page type, or the presenter can't build it from the value it now holds.

The Page fields have unclear names. Going by how the other call sites use them, a_4 is the page index inside the spine item and b is the page count. ReadiumPageInfo computes pageNumber as a_4 + 1, and the drag check compares a_4 with b − 1. So current maps to a_4 and count maps to b, and the window logic stays exactly as it is. A test should check that with a_4 = 0 only pages 0–2 survive, that near the end the upper bound is clamped to b − 1, and that every page outside the window gets recycled. Any other code that builds this callback will still need a look.